The REC count request names its fields after things the form does not send, such as panel count, battery and roof angle. The Java wrapper also uses different names for the same values. Rename them to match what the API actually takes: client id, postcode, kilowatts, deeming period, the first-time flags and installation type. Readers then stop misreading which value goes where.

Today GetRecCount takes clientId, postalCode and panelRatedPower and passes them in order to RecordCountRequest. That class names the same slots panelCount, postcode, kilowatts, batteryCapacity, hasBattery, hasGridConnection, hasSmartMeter, isOwner and roofAngle. Those names describe a different form, so a reader checking argument order against formBayAPI.getRecCount can't match the two up. SwhRecCountRequest has the same problem: it calls its first int swhType, but the value it receives and forwards is a client id. All of these calls are positional, with several ints and four booleans in a row. Misleading names make a swap easy to miss, and the compiler won't catch one.

I'm only renaming, not reordering, so every value still lands in the same slot. In the Java wrapper, postalCode becomes postcode and panelRatedPower becomes kilowatts, matching the Kotlin class. The code comments that name example parameters have to change too. The callers of getSwhRecCount and the Retrofit interface's parameter names probably deserve a look for consistency. A test should pin down that each constructor argument reaches the matching getRecCount parameter.